The names of the PageFetcher methods no longer match what they load. One fetches a device's firmware details document from a URL, and the other fetches the predefined device list. The unclear names mislead anyone reading the view models and the tests. The methods should be renamed to describe what they return, with no change in behaviour.

Right now `fetchSource(url)` accepts a bare host path or an http/https URL and adds "https://" when the scheme is missing. It then parses the response into `FirmwareInfo`. `fetchHome()` reads `R.string.predefined_devices_url` and returns a list of `ApiPredefinedDevice`. "Source" and "home" are probably names from an older page-based model, and they say nothing about device details or predefined devices. I'm picking names that match the return types, `fetchDeviceDetails` and `fetchPredefinedDevices`. This is a plain rename. The request building and the result mapping stay as they are.

All call sites need updating: `FirmwareUpdateViewModel`, where it loads information and the predefined list, and `FirmwareUpgradeViewModel`, where it calls `network.fetchSource(upgradeInfo.apiUrl)`. `PageFetcherTest` also needs updating, and its existing assertions should keep passing unchanged. They cover URLs with and without a scheme, the 404 HttpError, SerializationError for broken JSON, and NetworkError when no server is running. Other callers may exist, so I'll search the project for the old names.